The promotion video player keeps the local video database wrong. When a new download finishes and passes its sign check, no record is stored for it; the code only asks whether one exists. When a downloaded video later fails its sign check, the file is removed but a record is written instead of cleared. The video store should list a verified download by its URL, and that entry should be gone once the same video fails verification.

In PromotionScreenPlayerActivity, the branch for a finished download with no existing record builds a new VideoInfo from the promotion id (or the current time), the local path, the URL and a timestamp. It then calls videoInfoDao.exists on it, which only checks and stores nothing. The failure path that removes the download task and the file calls videoInfoDao.insert when videoInfo is non-null. So neither call does what its path needs. A success leaves no record, and a failure can create or keep one that points at a file just deleted. The fix is to insert on success and delete on failure. Adding extra lookups or guards would hide the mistake instead of fixing it. I need to check that delete works with the VideoInfo object it gets. On failure that object may be one built earlier or one loaded from the store, and delete probably matches on its key, so that still needs a look.

The test should show the whole lifecycle through the real store. It opens promotion 103 with the correct MD5 of the served bytes, waits for the progress view to go GONE, and expects DaoUtilsStore.getInstance().getStore().findByUrl(url) to return a record. It then reopens the same URL with a wrong sign, waits for the fail view, and expects findByUrl to return null. This shows that the record is removed along with the file.